The class `BinContactDao` in `app.data` is not a DAO. It is a plain holder for a root layout and three child views. It is used for the phone-type dialog, the emergency contact row and the language row. Its name misleads readers, so it should be renamed to describe what it holds.

The class keeps a root plus three views, exposed twice as firstView..thirdView and first..third. It has a four-argument constructor and a five-argument one that drops the container. Nothing about it touches data access, so "Dao" sends anyone reading `PhoneTypeSelectedListener` or the adapters down the wrong path. I'm renaming it to `ThreeViewBinding` and keeping the fields and both constructors as they are. That keeps the change purely about naming, with no behaviour shift. I won't split it into per-layout binding classes, although the nearby rename of the call-log dialog binding to `DeleteCallDialogBinding` with meaningful field names points that way. The same class serves three different layouts, so a neutral generic name fits better than a layout-specific one.

Every reference has to follow: the import here and the `new` call for `adapter.dialogBinding`. The same goes for the field type in `PhoneListAdapter`, the two holders `LanguageViewHolder` and `EmergencyContactHolder`, and the construction sites in `ContactsAdapter` and `LanguageAdapter`. A search for any leftover use of the old name is still needed. Since behaviour is unchanged, a test only needs to check that the project compiles. It should also confirm that the dialog, the emergency row and the language rows still bind and display their views.